Several view classes build their VBox layouts by wrapping the children in an explicit Node array, with a Node import kept only for that purpose. This is noisy and harder to read. The constructors should take the children directly, so the layout code reads cleanly and needs no extra import.

In WelcomeView the vertical layout is built by passing a new Node array holding titleLabel, titleLabel2, subTitleLabel and settingsPanel.getPanel(false) to the VBox constructor. PrettyVatView does the same with prettyView and buttBar. VBox's constructor taking children is varargs, so the array wrapper adds nothing. The explicit array is the only reason javafx.scene.Node is imported in these files, and that import becomes dead once the children are passed directly. I could leave the array in place or replace the constructor call with getChildren().addAll. But passing the children straight in keeps the construction in one expression and matches how the API is meant to be used.

Behaviour does not change. The children stay in the same order, and the padding, fill-width and spacing setup that follows is untouched. Another class in the package also drops its Node import. I still need to check that nothing else in each file refers to Node before I remove the import, or compilation breaks. A smoke test only needs to confirm that each view still shows its children in the same order.